The player sprite's code is very hard to follow because its names don't match what the character does. Punch, kick, defend and the special moves all have vague names. The up and down key flags are swapped: the key that makes the fighter crouch sets a flag named for "up", and the jump key sets one named for "down". Several frame-duration fields are named for the wrong animations, and the two box-update methods are named for each other's jobs. I want the names to describe the fighting moves, keys and boxes they really control, with gameplay exactly as it is now.

The sprite reads key codes into boolean flags, then drives a state machine. State 0 is idle, with sub-states 1 through 7 for attacks. State 3 is crouch, 4 is jump, 5 is hurt, 6 is knocked down, 7 is defend and 8 is dying. Key 56 or -60 sets `upHeld`, yet that flag leads to state 3, which draws the crouch frame and pins the sprite to the floor. Key 50 or -59 sets `downHeld`, which leads to state 4, the three-frame jump. Key 57 sets `fireHeld` and starts sub-state 1, a punch. Key 35 sets `jumpHeld` and starts sub-state 2, a kick. `spinFlag`, `comboC`, `comboD` and `comboE` are set by the three-key sequences in the key handler, so they are really the dragon punch, super dragon kick, super dragon punch and dragon kick. `chargeHeld` is a special kick that costs `chargeCost` hp. `pendingBounce` marks that a hurt fighter was airborne and should go to the knocked-down state.

The plan is a pure rename, and behaviour must not move at all. I have to be careful because several new names are already taken by old fields with other meanings. `kickFrames` today holds 4 and times sub-state 3. After the rename, the plain kick needs that name with the value 1 that `step2Frames` holds now. `hurtFrames` holds 4 and times the dragon kick. After the rename it must hold 3 and time state 5, taking over from `slideFrames`. I'll set each renamed constant to the value of the field whose use it replaces, so the timings stay the same: punch 1, kick 1, dragon punch 4, super dragon 4, dragon kick 4, special kick 1, hurt 3.

The same trap applies to the methods. `updateSpriteBox` picks the body box from the current state, so it becomes `updateHitBox`. The old `updateHitBox` fills `attackBox` when `attacking` is set, so it becomes `updateAttackBox`. Because the first new name is the second old name, any caller I miss would still compile and then quietly run the wrong logic. StageScreen calls `updateSpriteBox` in two places, and both must switch to `updateHitBox`. I also need to search the whole project for any other `updateHitBox` caller, which would have to become `updateAttackBox`. The draw methods are public, and `pendingBounce` is package-private, so those also need a project-wide search before I rename them.

For up and down, I'll swap which flag each key sets and which flag each state checks. This covers the crouch state's release check, the idle branch that resets the jump flag, the key-release handler and the reset routine. The branch order in idle stays the same: the jump key is still tested before the crouch key, and defend comes after both. The combo history codes get move names too (punch, kick, down, left, right), keeping their numeric values of 1 to 5. The combo matching logic and its facing checks stay as they are.

I'm choosing a rename over comments or a lookup table. The confusion is in the identifiers themselves, and comments next to wrong names would go stale. The class is final and the fields it renames are private apart from those noted above, so the risk is limited to the public methods and `knockedDown`.

A test should pin down the observable behaviour. Key 50 should reach state 4 and key 56 state 3. Keys 57 and 35 should give sub-states 1 and 2. Each three-key sequence should give its sub-state, depending on facing. Damage should be 15 for the super moves and 10 for the special kick or late dragon frames. The special kick should be refused when hp is below 15. The hurt-to-knocked-down transition, frame timings and box contents after StageScreen's setup call should all be unchanged.